The satellite history screen code uses cryptic one- and two-letter names such as `sid`, `s`, `p`, `m`, `d`, `f` and `bm`, which makes it hard to read and review. These should become descriptive names so the code is easier to maintain, and behaviour must not change.

In the history screen file, `endSatelliteView` takes its station ID as `sid` and passes it on to `vm.logDwell`. `compactDate` reads its input as `s` and its split pieces as `p`. The view model's station lookup and the centre-tile loader have the same habit, with `m`, `d`, `f` and `bm`. Nothing is broken. The terse names just hide what each value is, so a reader has to work out that `m` is a station and `bm` a decoded bitmap. I'll rename to `stationId`, `date`/`parts`, `station`/`dates` and `tileFile`/`bitmap`. That matches names already used nearby, such as the `stationId` field on the metadata.

This is a pure rename of parameters and locals inside private functions, one internal function and one method body, so no callers change. Every reference in each body has to follow the new name. The logic stays exactly as it is: the `secs >= 3` threshold, the three-part dash check, and the `coerceAtLeast(0)` index. Existing tests of dwell logging and date formatting should pass unchanged, and a quick compile confirms no reference was missed.